The import tests check an extra row's note in a separate test. That test repeats the same setup as the neighbouring test: pick the labs file, agree, load, apply, and wait for the extra row. This duplicate walk through the import flow makes the suite slower and leaves two places to keep in step. The note-dialog check should fold into the existing test that already reaches the extra row. Coverage must stay the same: the note text shows without revealing the masked value, and Cancel closes the dialog.

Right now there are two tests that walk the same path through the labs import. The verified-reading test picks labs, agrees, waits for "labs.txt", and reaches the screen where the extra row "Blood group" shows with "A+" hidden. It then taps Value and goes on to correct a reading at the site. The separate note test repeats the pick, agree, load and apply steps and waits for "Blood group". It taps Note, expects "From labs.txt, line 4\nCancel\nConfirm\n" with no "A+", taps Cancel, and checks that the note text is gone. The second test adds nothing to the setup that the first does not already do, so it only costs a second run through the flow.

I'll move the note steps into the first test, straight after the check that "A+" is not yet visible and before Value is tapped. That placement matters. The assertion that the dialog does not show "A+" only means something while the value is still masked. Put after Value, it would fail, or worse, it would be checking the wrong thing. After Cancel, the screen should be back where it was, so the following Value tap and the later correction steps should run unchanged. The one thing I need to trust is that Cancel in the note dialog does not disturb the extra row or the pending correction. The later assertion that "Cancel" is absent at the end still holds, because the dialog is closed by then.

The test's name should describe both things it now covers, so it becomes aVerifiedReadingOpensToBeCorrectedAtTheSiteAndAnExtraRowsNoteAndValueShow. The old anExtraRowsNoteShowsInADialogThatItsButtonCloses goes away. No production code changes.